The float view setup in FloatManager uses unclear local and parameter names. The boolean `isDefutPostion` is misspelled, and the saved state is held in a variable named `temp`. These names make the position carry-over logic harder to read and maintain. The code should read clearly, and its behaviour must not change.

startFloatView copies mState into a local called `temp`. It uses that value to look up an existing callback in mStateCallbacks. If a callback exists, the method takes its last position, but only when `isDefutPostion` is false. It does this by casting the callback to IFloatModel. It then releases the callback and removes it. The logic is fine. The problem is that the names hide what it does: `temp` says nothing about holding the state, and the parameter name is a typo for "default position". I will rename these to `state` and `isDefaultPosition` and update the comment that mentions the parameter. The same kind of cleanup is happening elsewhere in the project, such as replacing `paramString` names in IStatistics.

This is a pure rename. The lookup, the cast, the release and the removal stay exactly as they are. The later use of mState when building GameFloatModel also stays as it is. Callers pass the flag by position, so renaming the parameter does not break them. I still need to check that nothing refers to the old name in Javadoc or reflection. No new test is needed. Existing behaviour around carrying over the position should still pass unchanged.